The posted-callback runnable that handles menu taps, the initial language choice, product list loading, translated product texts and favorite toggling has fallen behind the rest of the app. The model, store, translation and Realm types it uses have been moved or renamed, and several accessors now have new names, so this file no longer builds. It should point at the current packages and names and keep behaving exactly as before in every branch. That way the app builds again, and menu navigation, login redirects, language detection, product loading, translations and favorites keep working.

Right now the runnable picks one of six callbacks by kind and reaches into a lot of outside code. It imports FeatureFlags and MenuItem from the model package and TranslationResult from a translation package. For Realm it uses names whose meaning is unclear from here: x0_2 for the result collection and n0_2.b0() to get a store instance. The menu branch calls getMenuId(), checks isLoggedIn on the application and opens the page with replaceFragment. The language branch reads getAppSettings. The translation branch calls ThreadUtils.parseTranslations and reads itemIndex and variantIndex from each result.

All of those targets have moved. The store classes now take a plain Realm from Realm.getDefaultInstance(). Collections are typed as RealmList. FeatureFlags sits in models, and MenuItem sits in data, which matches what the store and the theme base activity import. So the fix is to point this file at the current names. I'll keep every branch's logic as it is. I won't add aliases or wrapper methods to bridge the old names, because that would keep two vocabularies alive and hide the move. Product, VariantInfo, VariantOption and VariantType stay in the model package, so those imports don't change.

The mapping I'll apply is this. getMenuId becomes getId. isLoggedIn becomes loggedIn. replaceFragment becomes showFragment with the same arguments. getAppSettings becomes getStoreConfig. parseTranslations becomes parseChanges, which returns change items. On those items, itemIndex becomes listIndex and variantIndex becomes index, while optionIndex, type, key and value keep their names. Each of these should be checked against the class that now owns it: the application class, the base activity, ModelStore, ThreadUtils and the change item type. I need to confirm the signatures line up, including that index can still be cast to Int where the variant-info path casts it.

Behavior has to stay identical, and a few details are easy to break. In the menu branch, the fragment tag is the menu id only when flag is true and null otherwise. The login intent, though, always carries the menu id. The language check still has to give false when foundCurrency is empty, and it still compares the stored language twice, null first and then inequality. The product-load branch appends the elements of the first payload entry to data and passes data on cast to the Realm list type. The comment there says data must be that type at run time, and the rename doesn't change that requirement. The favorite branch still reads the product back from the store by id before it flips the state.

The translation indexing is where a wrong rename would do silent damage. Swapping listIndex and index would compile and run, but it would write names onto the wrong product or variant. A value out of range throws, as the comment says. I want listIndex to mean the product's position in data, and index to mean the variant-type or variant-info position inside it. That matches how itemIndex and variantIndex were used before. I'll confirm this against how parseChanges fills those fields.

For tests, the first check is that the file compiles. Beyond that, a test should check the menu branch: when logged out, the login activity gets "from" set to "order" and the menu id; when logged in, the tag is the id with flag true and null with flag false. For the language flag, an empty foundCurrency should give false, and the flag should be true only when the stored language is non-null and different. For translations, feed a small list with one product, two variant types and a variant info with options. Each key should then update the intended name, description, type name or option name, and nothing else.